Several places pass a bare 0 where a colour is meant, for example the link highlight colour on the exchange-VIP hint text and popup window backgrounds. Readers have to work out that 0 means "transparent". These calls should state the transparent colour explicitly, with no change in behaviour.

In ExchangeVipFrg, the hint text is built from a SpannableString with a clickable span and LinkMovementMethod. It calls hintView.setHighlightColor(0) so that tapping the link draws no highlight background. The comment above that call explains what a zero colour does. The literal 0 works because it is a fully transparent ARGB value. It just doesn't say so. The same bare 0 shows up in new ColorDrawable(0) in the popups: DatePickerPopup, CircleFilterPopup and the one in CircleDetailFrg.

Color.TRANSPARENT is the named constant for that value, and swapping it in keeps behaviour identical. A colour resource or a null background would be a different change with different semantics. Each file needs the android.graphics.Color import. It makes sense to fix the other bare-zero colours in the same pass, and the existing comment in ExchangeVipFrg still holds. Since nothing visible changes, a test would at most check that the hint's highlight colour and the popup backgrounds stay transparent.